Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtil.show and ToastUtil.showToast. These magic numbers hide the intent and are easy to get wrong. The calls should state short or long duration explicitly, with no change in behaviour.

In ApplianceListActivity, the wrong-password branch of the delete dialog and the "already scanning" branch for type 3 both call ToastUtil.show with a literal 0 as the last argument. The same pattern appears in many other classes, with a 1 in one place, ApplianceMessageHandler case 123. The literals probably mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that. I still need to check that ToastUtil passes the value straight through and does not give 0 and 1 its own meaning.

I'll replace each 0 with Toast.LENGTH_SHORT and the 1 with Toast.LENGTH_LONG. This keeps every call's signature and behaviour as it is. I could instead add short/long overloads to ToastUtil, but that widens the change for no gain. Swapping the constants needs an android.widget.Toast import in each file that lacks one. HomeActivity seems to have it already and only needs the literal swaps. A quick compile and a check that each toast's duration is unchanged will do.